In CourseEntryActivity, two fields have names that say nothing true about what they hold. The string array loaded from the `pro_name` resource, which holds the province names for the first level of the area drawer, is called `mList`. The cancel button of the area-selection drawer is called `starAreaCancel`, which suggests it belongs to the star-rating drawer. Both names make the area drawer code harder to follow. I want both renamed so they say what they hold, using the same names as the sibling entry activities. Behaviour must not change.

In `initAreaDrawerLayout`, `mList` is filled from `R.array.pro_name`. The loop then builds a `GetAreaIdInfoBean.ContentBean` for each name and sets its title from that array. The name `mList` is easy to confuse with `mListFirst`, `mListSecond` and `mListThird`, which are the bean lists that feed the three adapters. It does not say that this array is the raw set of province names. `starAreaCancel` is bound to `course_entry_drawer_area_select_cancel`. Its click handler steps back one area level, or closes the drawer at level 1. Nothing in it relates to star ratings, so the "star" prefix misleads anyone reading the drawer logic.

I'll rename these to `mProvinceNames` and `areaSelectCancel`. The new cancel name matches its view id. The other entry activities (CurrentCourseEntryActivity, OrgEntryActivity) get the same renames, so all three screens keep parallel names and reading one helps with the others. I'm not changing the `mListFirst/Second/Third` names or the `currentListId` level logic. The renamed fields are only used where they are declared and in `initAreaDrawerLayout`. A compiler search for leftover references will confirm that. It also confirms nothing outside the class reaches these private fields.

This is a pure rename, so nothing needs new handling. The comment next to the loop still holds: an unmatched name in `getIdAccordName` yields an empty string, and `Integer.parseInt` then throws. A test or manual check should pin down the same outcomes as before. The drawer lists every province from `pro_name` in order. Cancel at level 1 closes the drawer, and at deeper levels it goes back one level.